Visibility changes across FragmentObserver and the other observers pass raw integers to setVisibility: 0, 4 and 8. Anyone reading them has to remember that these mean visible, invisible and gone, and the code leans on nearby comments to explain it. That makes the toggles easy to misread and easy to get wrong when someone edits them. I want every visibility call in these observers to state its intent by name. On-screen behaviour must not change at all: every view should show, hide or keep its space exactly as it does today.

The observer dispatches on a case number and toggles views from LiveData values. Each toggle passes a literal: 0 when a view should show, 8 when it should be gone, and 4 in one spot. The race header, recycler and divider follow the emptiness of races. The explore raceHeader and raceCard do the same. Title and status icons are set directly. The follow state and follow button follow a Boolean. The back button depends on the page index. The reset view in the ranking filter uses 4 when nothingSelected is true. Several of these literals only make sense because of a comment beside them, such as the one saying 4 keeps the reset view's space.

The values are View.VISIBLE, View.INVISIBLE and View.GONE. The literals are correct today, so this is not a bug fix. The problem is readability and how easy the code is to edit safely. Mistyping 4 for 8 compiles cleanly and quietly changes the layout. Named constants make that kind of slip obvious in review. The same pattern appears in LiveDataDispatcher, ViewStateObserver, ScreenObserver and probably other files, so I am applying it the same way everywhere rather than in this one file.

I am keeping the change purely mechanical. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each 4 becomes View.INVISIBLE. I am not tidying the odd expressions around them. One is races.isEmpty() ^ true, which means not empty. Another is the back button's (page.intValue() != 0 ? 1 : 0) != 0. Both are clumsy ways to write a plain boolean. Rewriting them could be a separate clean-up, but mixing it in would make this change harder to check as a no-op. I am also not adding a helper such as an isVisible extension, which the Kotlin-flavoured Intrinsics calls might suggest. That would change every call site further and hide the INVISIBLE-versus-GONE choice that matters for the reset view. The existing comments still describe the behaviour, so they can stay. The ones that explain which number means which constant become partly redundant, but they are harmless.

The edge cases are in keeping the branch order exact. Most sites are written as condition ? 0 : 8. Some other files write isEmpty() ? 8 : 0 or !isFiltered() ? 4 : 0. I have to map each literal by value and not by where it sits, or I will invert a toggle. The reset view must stay INVISIBLE, not GONE, so the layout does not shift. The follow state and follow button still unbox the Boolean, so a null still throws as before. The startNumberInfo check against ProfileSetupStartNumberFragment keeps its null-adapter fallback, so the view stays hidden when there is no adapter.

Other files need the same treatment, including the dispatcher cases for the sports container, the overlay recycler and the thisIsMe button. Since this file already refers to View, the import is probably present. I will confirm that in each file that starts using the constants.

Because these constants equal the old literals, a test cannot detect a difference at the bytecode level. What is worth pinning down is behaviour. The race views should be VISIBLE with a non-empty list and GONE with an empty one. The reset view should be INVISIBLE when nothing is selected. The back button should be GONE on page 0 and VISIBLE after it. The loader and save button should swap on the loading flag. The status icon should be GONE on the reset and error paths and VISIBLE on the Connected and NotValidated states.